The download and track-listing screens talk to the network through an HTTP client whose classes and methods have unclear names: a client class called `a_2` whose setup calls are all `a(...)`, and callbacks that are all `a(...)` and differ only by argument types. Nobody can tell which call sets the timeout and which starts the request, or which callback is success, failure or progress. These screens should use the async HTTP library's normal, documented API, with download behaviour unchanged: retries, timeouts, user agent, progress bar, success, failure and retry handling.

Right now the download method builds an SSL socket factory as `b.a.a.a.e.d.h` with `b.a.a.a.e.d.d.a` as its second argument. It creates a `com.e.a.a.a_2` client and calls `a(10,60000)`, `a(60000)`, `a(consSF)`, `a(userAgent)` and finally `a(url, handler)`. The handler is an anonymous `com.e.a.a.c`. It overrides five methods all named `a`, and only the parameter lists tell them apart: status plus `e_2[]` plus bytes, no arguments, two longs, status plus headers plus bytes plus Throwable, and a single int. Reading the code means guessing from argument types. That is the real problem: the behaviour probably works, but nobody can maintain it with confidence.

I'm mapping each call onto the async HTTP library's named API and keeping the same library and arguments. I could rewrite on another HTTP stack, but that would mean rebuilding retry counts, progress callbacks and the custom socket factory from scratch. The mapping is `setMaxRetriesAndTimeout(10,60000)`, `setTimeout(60000)`, `setSSLSocketFactory`, `setUserAgent` and `get`. The socket factory becomes the library's `SSLSocketFactory` with `BrowserCompatHostnameVerifier.INSTANCE`. The callbacks become `onSuccess`, `onFinish`, `onProgress`, `onFailure` and `onRetry`, and the headers are typed as `Header[]`.

The risky part is pairing each overload correctly. Swapping success and failure, or progress and retry, would compile only if signatures happened to line up. Because every override carries `@Override`, a wrong pairing should fail to compile. The bodies stay exactly as they are, including the `(int)` casts of `totalSize` and `bytesWritten` and the `super` calls in `onFinish` and `onProgress`.

The same change has to happen in MainActivity2. There the listing request uses a string-body handler `o`, which becomes `TextHttpResponseHandler`, and the calls `a(false)` and `a("X-Requested-With", ...)` become `setEnableRedirects(false)` and `addHeader`. The build dependencies probably need to point at the published library and its bundled httpclient package; I still need to check that. A test should confirm that a download reports progress, writes the file and hides the progress layout on success. It should also check that failures reach `onFailure` and that retries are logged. Against a stub server, it should verify the user agent header, and for the listing request, the `X-Requested-With` header and that redirects are not followed.